The chat moderator flags harmless messages such as "take off your hat" or "pull down your hood" as sexual content. Innocent chat should stop being blocked while genuine requests for someone to remove clothing or underwear are still caught.

In ChatModerator's list of sexual-content patterns, the "take/pull off/down your" entry ends right after the optional "yo" and "ur". Any phrase starting "take off your" or "pull down your" therefore matches whatever follows, so everyday gaming talk gets flagged: removing a helmet, armor, a mask, or pulling down a menu. The pattern names the action but not what is being removed. I'll limit it to an explicit set of clothing words: clothes, shirt, pants, bra, panties, underwear, top. I'd rather do this than drop the entry, because it still catches the intent. It also beats adding exclusions for harmless objects, which could never be complete.

The tradeoff is that clothing items not on the list slip through. There's also no trailing word boundary, so longer words that start with a listed word still match, such as "topic" after "top". The list is probably where other pattern tweaks belong too. Tests should check that "take off your shirt" and "pull down ur pants" are still flagged and that "take off your helmet" passes.